The list-selection presenters (select list, nested list, asset type) each name the same user actions differently: picking an item, picking an option by index, and going back or confirming. Their screens therefore cannot drive them through one shared contract. The presenters should expose the same action names so all three screens can call them the same way.

In this presenter, onItemSelected looks up the key in valueKeys at the given position and matches it against the option values. onValueChosen indexes options directly and notifies the selection. onConfirm, while a load is in progress, refreshes the counts and clears loading. AssetTypePresenter and NestedListPresenter do the same jobs under other names, such as onSelectionChanged, onOptionSelected and onOptionClicked. The shared interface now declares selectItem, onBack, confirmSelection, selectOption and onRefresh. So I am renaming these overrides to selectItem, onBack and selectOption and leaving their bodies as they are. Keeping the old names as aliases would only double the surface, and callers would keep using the inconsistent names.

Whether this presenter provides confirmSelection still needs a look. Every view or fragment that calls the old names has to move to the new ones, and so do any tests. A test should confirm that behaviour is unchanged. selectItem should resolve through valueKeys. selectOption should index options directly. onBack during loading should clear the loading state and not report a selection.